The GraphQL enum types, Position among them, keep their schema type descriptor in a field typed with the opaque class name qp5. It tells readers nothing. Give the descriptor a readable, self-describing type name so the enum code says what it holds. The enum names and value lists must stay as they are.

Right now Position keeps a private static type field built as new qp5("Position", ...) from the list of raw value strings, and hands it out through access$getType$cp(). CommentableContentType, CommentContentType and StandingsGroupingType follow the same pattern. The name qp5 is unclear. What it holds is the GraphQL enum's name plus its declared values, so I'm renaming the class to GraphQlEnumType and retyping each field and accessor to match. The rename also covers the class's own declaration and the companions or callers that use access$getType$cp(), probably in files I still need to look through.

I'm only swapping the type. The constructor arguments stay exactly as they are: the "Position" name and the same string list in the same order. I'm not adding or reordering values, and I'm not putting UNKNOWN__ into any list, since CommentContentType and StandingsGroupingType deliberately leave it out. Static initialization order stays the same too. A test should check that each enum's type descriptor still reports the same name and raw-value list.